The batch account commands carry redundant casts: values from calls that already return the right type are cast to that same type again. This is noise and triggers compiler warnings. The casts should go without any change in behaviour, so the code reads cleanly.

In CloseProvisionCommand, the result of FinancialHelper.getInstance().getTsubsystemtransactionevent(...) is cast to Tsubsystemtransactionevent before it is assigned to a variable of that type. That only makes sense if the method returns that type already, which I should confirm on FinancialHelper. If so, the cast does nothing. The same pattern appears in MaturationCommand. There, mProcess is a Map<String,BatchActionBean>, so get already returns a BatchActionBean. The iterator is typed Iterator<Tcategorymaturation>, and categories.get(0) probably comes from a typed list. I should check that the categories field really is generic before I drop that cast.

Removing a cast the compiler can prove is redundant changes no behaviour. Event lookup, Transaction construction, and the null checks stay as they are. I will not restructure anything else in these methods; this is only cleanup. No new tests are needed beyond the existing batch tests compiling and passing. A compile with unchecked and cast warnings enabled should report fewer redundant casts.